The video course test that checks whether listening videos find their folder when storage was never set up has a side effect. It sets two global storage paths on the shared `Constant` class to null and never puts them back. Any test that runs after it in the same process then sees broken storage paths. This test should leave those globals as it found them, whether it passes or fails.

Today `listeningVideoFindsItsFolderWhenStorageWasNotSetUp` copies only `Constant.STORAGE_PATH_ROOT_PREFIX_EXAM_VIDEO_LISTEN` into a local, then nulls both that field and `Constant.WORDS_DIR_PATH` to simulate storage that was not ready when the list opened. It opens the jieti video screen, taps unit 2, and asserts that `UnitVideoActivity.storePathDir` equals the saved folder. Both statics stay null after the test ends. `WORDS_DIR_PATH` is never saved at all, so later tests inherit null paths. Other tests rely on storage paths, such as `STORAGE_PATH_ROOT_PREFIX_HISTORY_BBB` in the player tests, so this probably makes them depend on run order.

I'll save `WORDS_DIR_PATH` next to the folder value. Then I'll wrap the clicks and the assertion in try/finally and restore both fields in the finally block. That way they come back even when the assertion or a launch step throws. Putting the restore only after the assertion would leak on failure, which is exactly when a clean state matters most. A fix in the shared `AppTestCase` setup could reset every global, but that still needs a look. Keeping the fix local covers the only place that nulls these two fields. The assertion stays the same: the screen must still find its folder on its own, and the restore must not hide that.